On the real-time info screen, the data page can end up with several polling threads at once. Resuming the screen or switching back to the data page starts a new poller, and older ones keep running or come back to life, so realInfo requests multiply. A health/diagnosis reply that carries no data, for example after a network failure or after the user backs out of the waiting dialog, crashes the screen instead of showing a message. A status of 101 also shows its error text twice. The data page should poll with a single thread, and an empty reply should show the "get data failed" toast.

Today the screen's run flag, sRun, is a static boolean that every PollingThread reads in its while loop. The method that onResume and onPageSelected both call creates a new PollingThread each time the data page is current, sets sRun to true and starts it. It never stops the previous one. Leaving the data page sets sRun to false, which stops every thread, but the next start sets it true again, and any older thread still in its 10-second sleep carries on polling. Because the flag is static, it is also shared across separate instances of the activity, so one instance's threads are kept alive or stopped by another.

I want each thread to know whether it is still the current poller. The smallest fix is to make sRun an instance field and have the loop run only while sRun is set and pollingThread == this. A superseded thread then drops out at its next wake-up, without my tracking or interrupting it. I could interrupt the old thread before starting a new one. That needs care with the thread's catch block and still leaves the static flag shared across instances. The identity check covers both problems. The accepted edge case is the one the comments already describe: a thread only sees the change after its current sleep, so one more realInfoCmd can still go out. pollingThread is probably best made volatile or at least read consistently. For now the same-field read is enough for the loop to exit eventually. The comments at the start site and in run() need rewording, since they describe the old shared-flag behaviour.

In the handler, the health branch casts cmd._resData to HealthResponseBean and immediately calls getErrorDesc on it. When the request failed or the wait was cancelled, _resData is probably null, so this throws. I'll check for null first, show the getDataError string as a toast, and return. That string should be "获取数据失败，请稍后重试". The same handler shows the error description whenever it is non-empty and then falls into the switch, where case 101 shows getErrorDesc again. I'll drop case 101 so the early toast is the only one. This assumes a 101 reply always carries an error description. That seems to be the intent, though it is worth keeping in mind.

Tests should pin both behaviours. One test sets up the activity, takes its pollingThread, pauses and resumes so a second thread starts, then interrupts the first to cut its sleep short. The first must then finish and the current pollingThread must be alive. A second test holds the Controller lock so the diagnosis request cannot be processed, presses back on the waiting dialog, and expects the getDataError toast rather than a crash. Both tests end with pause and stop, so the remaining thread sees sRun cleared and no poller leaks between tests. The existing health test gets the same teardown.